The thumbnail tap handler in the creations gallery is hard to read and maintain. It reaches the hosting activity through an unclear `this$0` field and uses cryptic one-letter RecyclerView calls. It should use clear names and standard APIs so that tapping still opens the viewer or toggles selection.

Right now `ThumbnailClickListener` checks `selectionMode` on the adapter's enclosing activity, which it reaches through a field called `this$0`. Outside selection mode, it builds an intent for `CreationViewActivity` carrying `filepath`, `size` and `position`. It takes the position from `this.item.e()`. Inside selection mode, it gets the tapped index from `recyclerView.f(view)` and passes it to `toggleSelection`. None of these names say what they do. I'm treating `e()` and `f(view)` as the holder's adapter position and the child's adapter position, so I'm replacing them with `getAdapterPosition()` and `getChildAdapterPosition(view)`. The adapter's back-reference needs a readable name; I'm calling it `activity`. That rename has to happen in the adapter itself and in `ThumbnailLongClickListener`, which uses the same chain.

Behaviour should not change. Both position calls can probably return -1 during a layout pass, and that case still needs a look. A test should pin down two things. A tap outside selection mode starts the viewer with the right extras. A tap or long press in selection mode toggles exactly the tapped index.